The video cache popup cannot build against the download library the app uses. It calls that library through short, unclear method names, such as j(), f(), l(), p0(), T() and q0(), and these probably do not exist on the library's public classes. Caching a chapter video, and the progress, completion and error messages that go with it, should work again through the library's documented methods. The options each download is created with and the behaviour users see must stay exactly as they are. Other screens that use the same libraries need the same fix.

Today the popup gets its progress store through CustomComponentHolder.j().f() and keeps it in progressListener. Its download listener ignores callbacks unless task.l() is downloadListener. On completion it shows a toast built from task.p0() and refreshes the cache count. On connect it passes the id, total bytes, task.f() and task.p0() to progressListener.n(...). On error it switches on EduolGetUtil.DownloadError(task.k()). On pending it builds a FileDownloadModel and hands it to progressListener.k(...). When the user picks a section, it looks up an existing model with find-by-section-id through .p(...) and compares fileModel.y() against the URL. It then creates the task with T, h0(1), k0(500), m(1000), o0(1000), I(tag) and q0(listener). None of these names reads as anything, and they probably do not match what the library exposes, so the file is unlikely to compile or to be maintainable.

My plan is to replace each call with the library's real name and keep the arguments exactly as they are. For task creation that means setPath with the hidden chapter cache directory plus the name and false, setAutoRetryTimes(1), setCallbackProgressTimes(500), setMinIntervalUpdateSpeed(1000), setCallbackProgressMinInterval(1000), setTag(url + name) and setListener(downloadListener). For the listener it means getListener, getFilename, getEtag and getErrorCause on the task. On the store it means getDatabaseInstance, find, updateConnected and update. I could wrap the library in a helper of our own, but that would add a layer without fixing anything. Direct calls to the documented API are the smallest change and the easiest to check against the library.

The main risk is in the mapping itself. The same letter means different things on different classes. On the task, I is setTag, but on FileDownloadModel, I is setFilename. On the task, k() is the error cause, on the database k is update, and in the adapter a model's k() is its status. So I have to map per receiver type and not by letter. buildDownloadModel needs the most care. It needs setId, setUrl, setPath(path, isPathAsDirectory), setStatus(getStatus), setFilename, setSoFar, setTotal, setErrMsg from the error cause's toString only when there is one, and setETag. If two of these are swapped, it still compiles but writes wrong rows.

Some behaviour must not change. The null checks on progressListener stay. The listener-identity guard still returns early for tasks that belong to other listeners. In the error handler, cache_down_error34 stays the default, and only code 2 prefixes the title in 《》, and only when the filename is non-empty. The URL-equality check on the stored model still decides whether a re-download is needed.

The same rename is needed elsewhere. VideoCacheAdapter builds tasks the same way, looks models up by frame id, reads status for the click hint and calls the status-ignoring-completed query. Other screens call SmartRefreshLayout, the banner, EventBus and SPUtils through short names too, and at least one file imports ToastUtil and a JSON class from packages that probably need correcting. The rest of the project still needs a look for any remaining short-name calls.

For testing, the project should compile against the library first. After that, a download of a new section should write a pending model with the right id, URL, path, status, filename and byte counts. The connect step should update the total and ETag, and completion should show the filename toast and refresh the count. An error for each code should show the expected string. A section that is already recorded with a matching stored URL should not start a second download.